Parsing a calculate-info JSON object crashes when "itemId" or "ctrlType" is missing, empty or not a number. The exception aborts building the whole product calculate info. Parsing should tolerate these fields and fall back to 0 instead of throwing.

Right now CalculateBasicInfo.parse reads itemId and ctrlType with optString and passes the result to Integer.valueOf. optString returns an empty string for a missing key, and Integer.valueOf("") throws NumberFormatException. So any payload that leaves out either field, sends null, or sends something non-numeric makes parse throw, even though every other field here is read leniently with optString. Adding a try/catch around each conversion would work, but JSONObject already has optInt, which returns 0 when the key is absent or the value can't be read as a number. It also accepts a numeric JSON value directly. That keeps the method in line with how it reads text, interactionKey and sText, so I'll use optInt for both fields.

The catch is that 0 now stands for both "missing" and a real 0. I should probably check whether any caller treats 0 as a valid itemId or ctrlType before relying on it. A test should pin down four things. A numeric string like "5" still gives 5. A JSON number gives the same value. A missing or empty field gives 0 without throwing. A null jsonObj still returns null.